The item-click callback used across the app's lists, dialogs and sheets is being renamed, and the promo detail screen still calls it by the old name. It also reaches the promotion banner's colour lookup through a singleton instance. Both calls must match the current APIs, or the build breaks.

Right now the promo detail holder's WebView client overrides shouldOverrideUrlLoading. It hands the tapped URL to linkClickListener.onItemClick with position 0 and a null view, then returns true so the WebView does not open the link itself. The promo text colour comes from PromotionBanner.instance.getColorHex(s) and is parsed with a grey_100 fallback. The listener method is becoming onItemClick2 throughout. BaseBottomSheetDialog, ProductSizeViewHolder2 and SelectVariantDialog all switch over. Any caller left on the old name stops compiling. PromotionBanner's colour lookup should now be called directly on the type, so the instance hop goes too.

I could keep the old onItemClick as a forwarding alias, but implementers override only the new name. Callers of the alias would then bypass their overrides, so a straight rename is cleaner. The arguments and the true return stay exactly as they are, so link handling does not change. Other callers and implementers probably still need a sweep. A test should pin two things. First, a link tap reaches the listener with the URL, 0 and null, and the WebView does not navigate. Second, an unparseable colour still falls back to grey_100.